Division results in the calculator are always rounded to a hard-coded 8 decimal places, ignoring the configurable `precision` setting. Multiplication, addition, subtraction and square root already respect it. Division should follow the same setting, so that changing precision affects every operation consistently and the documentation matches the behaviour.

The division replacer calls `CommonUtils.roundDecimal` with the literal 8, while the other operations are documented as rounding to `precision`. Its default value is also 8, so nothing looks wrong today. But anyone who changes `precision` sees every result rounded to the new value except quotients. The fix is to pass `precision` instead of the literal. I'm not adding a separate division precision, because the point is one setting for all operations. The Javadoc on `precision` also has to list division. A test should set `precision` to something other than 8, evaluate a division such as 1/3, and check the number of decimals. It should then reset `precision` so other tests are not affected.

While in this class, I also see the digit-key handling compare `currentInput` to the literal "0". There appears to be a `zero` field for that value, so I'll compare against it to avoid the duplicated literal. I still need to confirm that `zero` really holds "0", so the leading-zero replacement behaves exactly as before.